The lookup for our own plugin among the server's installed plugins treats each entry as a franchise record and matches on a `guid` field. An installed plugin's identifier comes in as `Id`, so the plugin may not be recognised by its GUID. The search should recognise it by the plugin's real identifier or, failing that, by the name "PelleNia Games".

Right now the loop in GameCatalogApi walks the result list, casts each element to FranchiseDto, and compares `candidate.guid` case-insensitively against "5cfb672c161a4cd8beee6f1176db8c20". If that fails it compares `candidate.name` against "PelleNia Games". JellyfinInstalledPluginSerializer reads Name, Version, Id and Status and builds a FranchiseDto. So the element type and the identifier field are wrong. The GUID has to be matched against `id`, not a `guid` field, and the check probably only succeeds on the name today.

I am retyping the loop to PluginInfo and comparing `candidate.id`, while keeping the name fallback and the early break. Renaming the DTO is cleaner than bolting a plugin reading onto a franchise type. The serializer, and the FieldExtractor case that decodes the installed plugins, need to use the same type. Every field is optional, and the comparison is StringsKt.equals with ignoreCase, so an entry with a missing id should just fall through to the name check. I still need to confirm how that call treats a null `id`. A test should cover three cases: a match by GUID in a different letter case, a match by name alone, and no match.